The search-form binding still sends its text reads, text writes and text watchers through a project-local BindingAdapters helper (imported from a package named n1). Sibling bindings are moving to the standard AndroidX data-binding text adapters, and this one should use them too, so text handling behaves the same everywhere and the local helper can eventually go. The binding also cannot accept its list and form view models through the generic data-binding variable setter. Callers that bind by variable should be able to hand it either view model and have it applied.

Today the binding uses BindingAdapters for three jobs. The two inverse listeners read the current string out of searchInput and keywordInput with BindingAdapters.getText and push it into formViewModel.searchText and formViewModel.locationInput.value. executeBindings writes radiusValue, searchInput and keywordInput with BindingAdapters.setText, each under its own dirty mask (0x51, 0x68, 0x62). Under the 0x40 full-bind flag it attaches the click listener and both text watchers through BindingAdapters.setTextWatcher. The n1 package name is unclear, and this helper is the only thing tying the class to it.

The AndroidX TextViewBindingAdapter offers the same operations: getTextString for the inverse read, plus setText and setTextWatcher with the same argument shapes. So each call can swap over one for one, with getText becoming getTextString and everything else unchanged. The other bindings being converted, DrugNameBinding, QuanoTixBinding, ZenviLioBindingImpl and PrescriptionSavingsBinding, make the same swap. Keeping one adapter across them is better than leaving this file on its own helper. I will not touch the dirty masks or the 0x40 full-bind gate, so the watchers are still attached only on invalidateAll and not on every data change.

The second gap is setVariable. Generic callers set variables by id, and without an override this binding drops both view models. The other bindings in this change dispatch on the runtime type of the value rather than on the id, so I will do the same. A CabinetViewModel goes to setListViewModel, a PharmacyViewModel goes to setFormViewModel, and anything else returns false. That avoids depending on generated BR ids here. The cost is that variableId is ignored. CabinetViewModel is already imported, but I still need to check that PharmacyViewModel resolves in this file. I also need to confirm that setFormViewModel takes that type.

Edge cases: a null value matches neither type, so setVariable returns false and does not clear either view model. Callers that unbind by passing null need a look, since they would have to call the typed setters instead. If one view model type ever extends the other, the order of the checks decides which setter wins, and CabinetViewModel is checked first. The inverse listeners keep their existing null guards on formViewModel and its fields. getTextString should still hand them a plain String, but that needs confirming against the adapter.

A test should check that editing searchInput and keywordInput updates searchText and locationInput.value. It should check that changes to the view model reach the three text views, and that the watchers are set only on a full bind. It should also check that setVariable with each view model type returns true and calls the matching setter, and that an unrelated object returns false.